Across the app, view lookups still cast the result of findViewById explicitly, as in (LinearLayout) findViewById(...), (TextView) findViewById(...) and (NumberProgressBar) findViewById(...). With the generic findViewById in current Android APIs these casts do nothing, and lint and the IDE flag them as redundant. The warnings clutter the build output and hide ones that matter. The wanted outcome is that the red-envelope cash screen and the other activities, dialogs and popups drop these redundant casts, with every screen looking up the same views and behaving exactly as before.

Right now every lookup in RedEnvelopeCashActivity casts the findViewById result by hand. That includes turnDown and red_record in onCreate, the red_all layout and the three NumberProgressBar fields in initView, the button_crash container, and the layout swaps between Helper, weixin_share, trade and red_all. It also covers the bank_card and card_name TextViews in getSettlementSuccess and the per-index Button lookup inside the amounts loop. The casts come from when findViewById returned plain View. Activity, Dialog and View now declare it as a generic method whose type comes from the assignment target, so every one of these casts is redundant and lint reports each one.

My plan is to drop the cast and let the assignment target decide the type. Each local or field is already declared with the exact type the cast named: layout is a LinearLayout, helperProgress is a NumberProgressBar, button1 is a Button. So inference yields the same type, and the compiled behaviour is the same unchanged checked cast at the call site. I considered moving to view binding, which the project's wider direction might suggest. That would mean layout changes and touching every field, far more than clearing a warning. Keeping each lookup where it is also preserves intent the existing comments depend on, such as container being cleared on each reload and button1 resolving to the button just attached.

One edge case is the button1 = findViewById(i) lookup inside the loop, which uses the integer index as an id. Removing the cast leaves that exactly as it was, including its reliance on the button already being attached to the container. It is not my job to change it here. Another is that layout gets reassigned to different containers through the method. It is declared as LinearLayout, so inference still gives LinearLayout in every spot. If any of those ids were really another ViewGroup subclass, the failure would be the same ClassCastException as today, neither earlier nor later. The i == 0 branch that hides or shows red_all stays as it is.

The same cleanup needs to reach the other places the warning fires. TipDialog and CommomDialog use this.findViewById. MchSignDialog looks up fl_view and btn_clear. ProviceSelectView and StatisticDialog look views up on an inflated contentView or inflate. redShareDialog looks up the banner ImageView, the share_close ImageButton and transparentButton. EventSignActivity has its progress bars and event images, and ScreenDialog has its RecyclerView. In each, the declared type already matches the old cast, so dropping the cast is mechanical. There are probably more call sites in files I haven't changed yet, and I still need to check each one the same way before touching it.

The one real risk is a spot where the cast did work, namely where the target is declared wider than the cast, such as a View variable cast down to a Button. There, dropping the cast could change overload resolution or stop a later method call from compiling. I only remove casts whose type matches the declared target. Spots like qmuiEmptyView in ProviceSelectView and backgrond in ScreenDialog, which already lack a cast, stay as they are.

There is little new behaviour to test. The compile itself is the main check, since a wrong inference either fails to build or produces the same cast as before. Beyond that, a smoke check of the red-envelope cash screen should confirm that the buttons repopulate without piling up after onStart, that the three requirement sections and red_all show or hide as before, and that the settlement card fields fill in. A lint run should show the redundant-cast warnings gone from these files.